On the sharing screen, tapping an app-specific button such as WhatsApp and then tapping "More" opens a chooser that is still tied to the app picked earlier. The "More" option should always offer every app that can take the image, whatever buttons were tapped before. Otherwise users cannot share the image anywhere else.

In SharingActivity.onClick, every app-specific case calls setPackage on the one shared shareIntent. The comment already notes that this sticks for later clicks, the chooser included. So shareMore wraps an intent that may still point at, say, com.whatsapp, and Intent.createChooser inherits that restriction. The simplest fix is to call shareIntent.setPackage(null) in the shareMore case before building the chooser. Building a fresh intent for each click would also work, but that means copying the stream extra and type, and the other buttons already rely on mutating the shared intent. Clearing it at the point where the restriction is wrong changes the least. The two comments that describe the old sticky behaviour need rewording.

The existing test, shareScreenShowsAndSendsTheSavedCanvas, only taps More. It should first tap whatsappButton and check that the started intent's package is com.whatsapp. Then it should tap moreButton and assert that the wrapped EXTRA_INTENT has a null package, while still checking that the stream holds the saved image bytes. I'm renaming the test to reflect this.